The view bindings and custom views look up child views through `R.ViewIds.*`, which is not the id class the resource system generates. Code that uses it probably does not compile or resolve. Every child view id lookup should use the standard generated resource id references.

In this binding class, `bind` assigns `id` from `R.ViewIds.rv_wallet_recharge_coupon_list` and then from `R.ViewIds.tv_wallet_recharge_coupon_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android puts view ids under the nested class `R.id`. `R.ViewIds` is an unclear name, and I expect it does not exist in the generated R class, so these references fail to resolve. The fix is to point every lookup at `R.id.<name>` and keep the resource names, the lookup order and the break-on-null logic unchanged. The order still matters, because the list is checked before the title. If both are missing, the error should still name the list id.

I don't want to add an alias class called `ViewIds`. That would hide the real generated ids. The same wrong reference probably appears in many bindings and custom views, such as `RemarkView`, `BottomPayView`, `SearchEmptyWidget` and the adapter's `findViewById`. I need to search the whole project and change each one the same way. A test should inflate this layout, bind it and get both views back. Removing the list should produce an error that names `rv_wallet_recharge_coupon_list`.